Logging calls across the app go through several overlapping AppLogger entry points, such as logDebug, logDebugTagged, logErrorTagged and logException, for what is the same operation. This makes the code inconsistent and harder to read. The database helper and its neighbours should use the short, canonical AppLogger debug method, so the naming is uniform everywhere.

In the database helper, getDatabase logs its "打开数据库" start message through AppLogger.logDebug. onCreate and onUpgrade log through AppLogger.logDebugTagged. Both take a tag and a message and do the same thing as AppLogger.d. That leaves two spellings for one debug call in a single class. I want every debug call here to go through AppLogger.d with the same tag and message text. Nothing else changes: the lazy open/reopen logic, setDatabase, createTables and the roster drop on upgrade stay as they are.

The wrapper names may still be used by code I don't touch in this pass, so AppLogger should keep them as thin pass-throughs to d, debugAndSave, errorWithTag and e rather than lose them. That way this class can switch over without breaking other callers. The provider, XMPP listeners and service classes get the same treatment, with error calls moving to errorWithTag and e. Because the output is identical, a test only needs to confirm that the build compiles and that the onUpgrade message still includes both old and new version numbers.